In FlagHolder, the setter and both constructors take a parameter called `z`, which says nothing about what it holds. The same single-letter naming shows up across the other small holder and event classes. Parameters should carry the name of the field they set, so signatures read clearly and IDE hints are useful. Behaviour must not change.

Right now `setFlag(boolean z)` and `FlagHolder(boolean z)` assign with a bare `flag = z`. The three-argument constructor, `FlagHolder(boolean z, int mask, DefaultConstructorMarker marker)`, delegates to `this((mask & 1) != 0 ? false : z)`, which keeps the documented rule that bit 1 of the mask set means the default false. A name like `z` makes readers check the body to learn what the argument is. I'm renaming the parameter to `flag` in all three places. Once the parameter shadows the field, every assignment has to say `this.flag = flag`, or the parameter would just be assigned to itself and the field would never change. The sibling classes, such as IntValue, CountValue, LongValue, CountHolder, FlagPair and OneFakeImEvent, get the same treatment so the convention is consistent.

In the mask constructor the ternary must still pick `flag` when the bit is clear. The mask semantics stay as they are: bit 1 set still means false. Parameter names don't affect how Java callers bind, so no call site should need to change. A test should check three things: `setFlag(true)` followed by `getFlag()` returns true; the one-argument constructor stores its value; and the mask constructor returns false when `mask & 1` is nonzero, and otherwise the passed value.